The chat screen fragment no longer lines up with the classes around it. It calls loading, visibility, receiver, drawer, list and tips-bar methods by names its collaborators do not offer, and its message-send, message-receive, voice and init-status callbacks do not match what its base class and voice recorder call. Its send-button analytics call goes through a class whose name says nothing. The status subscriber also needs to start the timeout timer. The screen should build again and behave as intended: timeouts clear the spinner, back closes the drawer, voice messages send, and duo_message states update.

The fragment is written against names that its collaborators probably no longer expose. It calls resetLoading when a timeout fires and when the "iep_message_hidden" broadcast arrives. It calls markVisible and markHidden, and registerLocalReceiver. It asks mBottomExtensionPanelView about isFunctionDrawerOpen and closeFunctionDrawer. It uses initViews on both chatListManager and chatPanelHelper, and getListView for the voice presenter. Its overrides are sendVoiceMessage, onPacketSendStateChanged, onPacketReceived and onLocalEvent. Each of these has to match what the base fragment, the panel view, the list manager and the recorder interface actually define. Otherwise the @Override annotations fail the build, or the super calls point at nothing.

My fix is to rename each call site to the name the other side uses: hideLoading, onBecomeVisible and onBecomeInvisible, registerLocalNotifyReceiver, isFunctionDrawerShown and hideFunctionDrawer, initView on the list manager, initTipsBar on the panel helper, getPullListView, sendVoice, onMessageSend, onMessageReceive and onUpdateInitStatus. I could instead add the old names back as aliases on every collaborator. That would leave two vocabularies for the same operations and spread forwarding methods over many classes. Changing the one consumer keeps the surface small. One sibling already moves the same way: FragmentInquiring now overrides onMessageReceive, so the fragments stay consistent. I still need to check each target signature, because a rename that compiles against the wrong overload would be worse than a build failure.

ChattingStatusSubscriber calls chatting.startCountdown, which the fragment does not have. The fragment has startTimeoutTimer, but it is private. I will make it package-private and point the subscriber at it. I will not add a second wrapper. The comment on startTimeoutTimer warns that scheduling on a Timer already cancelled in onDestroy throws IllegalStateException. Widening access means the subscriber can now reach that path. I will check whether its callbacks can land after onDestroy. I will not change the timer's behaviour here.

The send button logs an analytics event through b.h.d.a.a.c.c_2.a, and it is unclear what that class is. I will route it through a named helper, PageStats.trackEventWithTitle. It takes the same context, event id "JDDoctor_1555481666680|1" and page title "IM页", so the reported event stays the same while the call site becomes readable. I need to make sure that helper exists in app.doctor.util and that it forwards to the same analytics backend.

Other pieces have to line up as well. AudioRecordUi needs a setListView taking a View, because voicePresenter.setListView now receives getPullListView. ChattingHandler's case 11 should feed the adapter through addFromBaseMessage instead of a message listener. I need to confirm the base class's onMessageSend and onMessageReceive are really invoked by the IM layer, or the duo_message state handling goes quiet. The duo_message rules stay as they are: sendState 3 shows as 4, and an ack for a duo_message sets 3 and counts one free reply.

Tests should pin down several behaviours. A MSG_TIMEOUT_FIRST or MSG_TIMEOUT_SECOND message hides the loading indicator and shows the ddtl_ui_msg_global_time_out text. onBackPressed returns true and hides the drawer only when it is shown, and returns false otherwise. A duo_message with sendState 3 passed to onMessageSend sets adapter state 4 for that id. An ack passed to onMessageReceive reaches the duo_message branch. Each failure path of ChattingStatusSubscriber (false status, onErrorCompleted, onErrorHandled) schedules the timeout timer. Clicking sendRight records the analytics event with the same id and title as before.